The message-settings row binding in MsgSetListAdapter, like the other ButterKnife view bindings in the assistant app, looks up view ids through com.talritix.assistant.AppResources and its nested Id class. It should use the app's standard generated resource class, R, and its R.id entries, the same as the rest of the binding code across the project. Until every binding file uses the same id source, they stay inconsistent and may not compile against the project's resources. The six row views (title, container, name, checkbox, sound row and sound text) should still bind to their same fields.

Right now MsgSetListAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. In its constructor it fills six ViewHolder fields with Utils.findRequiredViewAsType, passing ids such as AppResources.Id.tv_item_msg_set_list_title and AppResources.Id.cb_item_msg_set_list. The same pattern appears in the AllFunctionActivity, PayVehicleConfirmActivity, SwitchNetPointActivity and CrmCorDetailActivity bindings, and all of them are moving to com.talritix.assistant.R. The fix is to use the standard R.id references everywhere, not to keep the AppResources indirection. I still need to check whether AppResources remains in the project and whether anything else depends on it, because I am not removing it here.

The change itself is mechanical. I swap the import and rewrite each AppResources.Id.x as R.id.x, keeping the same id names, for example tv_item_msg_sound and ll_item_msg_set_list. Field names, target view types (TextView, LinearLayout, CheckBox) and the error-message strings all stay the same, so the required-view failure messages do not change. The one real risk is that an id in the old AppResources.Id class has no counterpart in R.id. If so, the build breaks right away, which is better than a wrong binding at runtime. I should also confirm that the item layout still declares all six ids.

All the other binding files that import AppResources need the same treatment, including ones not in this group. A project-wide search for AppResources will show what is left. For tests, a compile check covers most of it. Beyond that, inflating the message-settings row layout and calling the binding constructor should fill all six fields without throwing, and unbind should clear them as it does now.